Muting incoming sound in a call's audio settings has no effect today: decoded audio packets are still written to the speaker, and the packet-played callback still fires. When incoming sound is disabled, nothing should be heard. Separately, the media decoder should free its resources on teardown.

Today the playback loop in AudioWriterSynch decodes each packet and always writes the result to m_AudioTrack, then calls onPacketPlayedListener.onPacketPlayed(), no matter what audioConnectionSoundSettings says. I'll gate both the write and the callback on isIncomingSoundEnabled(). The check is done per packet, so toggling mid-call takes effect right away. Decoding and the talk-started logic before the write still run, so decoder state stays consistent and talk detection keeps working while muted. Skipping the callback is deliberate, because no packet was actually played. I considered zeroing the track volume instead, but that would still report packets as played. The other AudioWriterSynch variant has the same loop and needs the same guard.

On cleanup, m_MediaDecoder is only stopped, so the codec is never released. I'll call release() after the stop try/catch, outside it, so release still runs if stop throws. A test should cover three things: with incoming sound disabled, write and onPacketPlayed are never called. Re-enabling resumes playback. Teardown releases the decoder.